The in-level buff buttons have no end-to-end test. We need to know that tapping a buff the player owns uses up one item. That count must be saved to the "stickboy" preferences. The tap should play the buff sound and start a cooldown, and a second tap during the cooldown must not use another item. Tapping a buff with no items left should open the shop on the item tab. Backing out should return to the same level with no revive prompt. This guards against regressions in a path that spends players' items.

This test class already drives the game through GameDriver with helpers such as start, enter, find and settings. The revive and game-over flow is covered, but the buff bar in BufLayer is not. Each BufObject there has an id, a button, mayTake() and getCoolingPercent(). I want one scenario that exercises the whole buff lifecycle. It should use real taps and game time rather than calling Settings methods directly, so the wiring between the UI and persistence is checked.

First I add a small helper that looks up a BufObject by id in the layer's bufObjects. Then I give the player two bombs with addBuf and flush before entering level 1. After one tap and a second of time, the count should be 1, both in settings and in the raw "b0" preference. sound(40) should have played, and mayTake() should be false. A second tap during the cooldown must leave the count at 1. After five more seconds the cooling percent should be about 6/15. That probably means a 15-second cooldown, with the elapsed time counted across both waits. I'll use a tolerance of 0.05 because frame stepping isn't exact. The check reads the "b0" key directly because that is what actually persists.

For the empty case I tap the heal buff, which the player has none of. I expect a ShopScreen whose current tab is tabs.get(2). Pressing back should return to the same CommonScreen instance, and no ReviveUI should appear. That covers the risk that leaving and re-entering the level is mistaken for a death. I need to import Const for the buff ids.